When the room comments page is recreated by the system, for example after a configuration change or process restart, the comments fragment comes back through its no-argument constructor. It then loses the room id, the landlord and the counts, so it asks the backend for the comments of room 0 instead of the room being viewed. A recreated page should keep asking for the same room's comments and showing the same header data.

Today the values reach `RoomCommentsFragment` only through its parameterized constructor, which stores roomId, landlord, total and sucOrders in fields. The class comment says that recreation goes through the empty constructor and leaves those fields at their defaults, and the note in `createModel` says the id is then 0. `createModel` builds `RoomCommentsModel(roomId)` from the field, so after recreation the model points at id 0. The parameterized constructor probably still has to stay, because the activity creates the fragment with it, and the `ValidFragment` suppression is still needed for it.

The framework keeps the arguments bundle across recreation, so the constructor should also put all four values into a bundle and call `setArguments`. Then `onCreate` reads them back when arguments exist. `DetailLandlord` goes in through `putSerializable`, which needs it to be Serializable, and I still need to check that. A static factory would be cleaner, but it would mean changing callers, and this approach keeps the call site as it is. I also still need to check that `createModel` runs after `onCreate` in `ListViewFragment`, or the restored roomId arrives too late. The comments describing the default-value behaviour must be updated. The test should build the activity with room_id 88, recreate it, and assert that every comments request, including those made after recreation, goes to `/api/room/88/comments`.